The date-range class no longer builds against the current proto and helper layer. The range message its proto conversion reads and writes is now `DeltaPairProto`, and its presence field is `bitField`. Other callers also reach for this class under names it lacks: `startDate`, `getStartDate`, `containsDate`, `overlaps` and a static `of` factory. The class should convert to and from the renamed message with the same presence rules as today. It should also answer those calls, so the surrounding date and time types compile and behave the same together.

Today `fromProto` takes a `ZonedDateRangeProto` and checks presence bits 1, 2 and 4 on `bitField0_` with `Preconditions.checkArgument`. It reads a null date message as `DateProto.DEFAULT_INSTANCE` and parses the zone through `ZoneId.of`. `toProto` is the mirror image. It builds from the default instance's `newBuilder()` into a `ProtoBuilder`, calls `ensureMutable` before each field, sets start, end and zone id, ORs in the same three bits, and casts the built message back. The message class and its bit field now go by `DeltaPairProto` and `bitField`, so both directions have to follow. The bit values, the null-to-default handling and the order of writes stay as they are; only the type and field names move. Elsewhere builder casts move from `ProtoDefaultBuilder` to `ProtoBuilder`, and this file already uses `ProtoBuilder`, so nothing changes there.

The second need is vocabulary. Callers ask this class for `startDate`, `getStartDate`, `containsDate`, `overlaps` and `ZonedDateRange.of`. The neighbouring `ZonedDate` and `ZonedInstant` classes are gaining alias methods in the same spirit. I could rename the existing methods or rewrite every caller. But `toStartDate` and `contains` are probably used widely, so thin delegating methods are the least disruptive choice. `startDate` and `getStartDate` return `toStartDate()`, `containsDate` returns `contains(day)`, and `of` just calls the constructor. Keeping them as pure delegates means there is only one real implementation to get right.

`overlaps` is the only method with new logic. The range is half-open, as the `contains` documentation says: start inclusive, end exclusive. Two such ranges share a day when this start is before the other end and the other start is before this end. I'll express that with `toStartDate().isBefore(range.toEndDate())` and the symmetric check, so the comparison rules, including how zones are treated, stay exactly those of `ZonedDate.isBefore`. What `isBefore` does when zones differ still needs a look; the doc comment should just say zones must match, as in `isBefore`. Adjacent ranges, where one ends on the day the other starts, do not overlap because `isBefore` is strict. A zero-length range whose start lies strictly inside another range still passes both checks. That is worth knowing rather than papering over here.

Beyond this file, the same renames run through the other proto call sites. That includes the builder casts and the list type, now `Internal.ProtobufList`. Any remaining references to the old message name elsewhere will still need sweeping.

Tests should pin down several things. A `toProto`/`fromProto` round trip must give back an equal range. Clearing any one of bits 1, 2 or 4 must make `fromProto` throw `IllegalArgumentException`. A missing start or end message must decode as the default date. `overlaps` needs checks for nested, partially overlapping, adjacent and disjoint ranges, in both argument orders. Finally, `containsDate`, `startDate`, `getStartDate` and `of` must agree with `contains`, `toStartDate` and the constructor.